The date picker's theme code is hard to read. The theme manager is reached through `DPTManager.a()`, and its colours come from methods called `b()`, `c()` and `e()`. Nobody can tell which colour fills the title bar, which marks a chosen day and which marks today. The theme API should use descriptive names, so that the picker and the activity that customises its colours can be read and changed with confidence.

Right now `DatePicker` keeps a `DPTheme` field set from `DPTManager.a().b()`. It paints the title bar with `theme.c()`, chosen dates with `theme.b()`, and today's cell with `theme.e()`. `EntranceActivity` installs its `DPCNTheme` through `DPTManager.a().a(...)` and overrides the same three letters. Its comment on `b()` calls it a translucent tint of the primary colour, which matches its use as the chosen-day background. So `b` means the selection circle, `c` the title background and `e` today. I'm renaming these to `colorBGCircle`, `colorTitleBG` and `colorToday`, the accessor to `getInstance()`, and the installer to `initCalendar`.

I'm also letting `DatePicker` hold the manager and call the colour methods on it, instead of caching a `DPTheme`. That lets the `DPTheme` import go, but it depends on `DPTManager` passing those calls on to the installed theme. I still need to check that in the manager itself, along with `DPTheme`, `DPCNTheme` and every other subclass or caller of the old names. Missing one would break compilation or quietly fall back to a default colour. A test should pin the mapping: a custom theme's title, chosen-day and today colours must show up on the matching views.